The theme class that supplies tile sprites, tile dimensions and inset steps is called `Background`, and the painter's method that loads it is `loadLayout`. Neither name says what they do. The class holds themed tiles, not a backdrop, so anyone reading FieldPainter is misled. The naming should say plainly that this is the tile set for the current theme. Behaviour must not change.

FieldPainter keeps a `Background` instance named `layout`. On `reset` it calls `loadLayout`, which picks a theme in one of two ways. In quest mode it is `(questLevel/50)%4 + 1`. Otherwise it is the zen theme. The method then copies `tileWidth`, `tileHeight`, `uStep` and `vStep` into `cellsWide`, `cellsHigh`, `insetX` and `insetY`, and copies the first 45 entries of `tiles` into `sprites`. Everything the object provides is tile data. "Background" and "layout" both suggest something else, and that is the whole problem. I'll rename the class to `TileSet`, moving its file to match. The field becomes `tileSet` and the method becomes `loadTileSet`. The doc comment on the field names the loader, so it needs updating too.

This is a rename only. The theme arithmetic, the 45-sprite copy loop and the order of calls in `reset` all stay exactly as they are. A lighter option would rename only the field, but that would leave the misleading class name visible everywhere. Other references to `Background` or `loadLayout` elsewhere in the project probably exist and still need a look so the build stays consistent. There is no new behaviour to test. The existing tests should still pass and still show the same theme chosen for a given quest level, e.g. level 120 mapping to theme 3.